Code across the app and its tests types lambdas and callbacks with unclear function interfaces such as nq.l_2, nq.p_2 and nq.a_2, not the standard Kotlin function types. The ClickableTextTest setup should use the standard types. This makes the code readable and matches the composables it calls.

In ClickableTextTest, the composable content is a lambda typed as nq.p_2<p0.h_2, Integer, Unit> that calls tapCounter. The click handler is typed as nq.l_2<Integer, Unit>. It stores the offset in lastOffset and increments taps. These names say nothing about arity. The sibling files are being moved to kotlin.jvm.functions.Function0/1/2. For example, DontHaveAccount now takes a Function0 and casts its handler to Function1, so the test should declare the same types the composables expect. Leaving nq.l_2 here would probably fail to type-check, or need casts, once the callees accept only Function1.

Only the declared types change. The lambda bodies, the Unit.INSTANCE returns and the state updates stay as they are. Arity is the one thing that must be right: content takes a composer and a changed int, so it is Function2, and onClick takes one offset, so it is Function1. I'll fully qualify the names rather than add imports, as the other tests do. The existing tap and offset assertions should still pass unchanged. They pin down that the click lambda still runs through the new types.